Giving the news list's adapter the same list it already shows, such as the group's videos from the view model, wipes the rows and empties the view model's own list. Re-setting models should keep the rows and leave the caller's list untouched.

Right now `setModels` calls `this.models?.clear()` and then stores the caller's list by reference. When the caller passes the list the adapter already holds, which is what happens with the view model's `moreNewsLiveData` value, the clear empties that same object before it is stored. The adapter then builds item types from an empty list, and the view model has quietly lost its data. Since `addModels` appends to whatever `models` points at, it also grows the caller's list behind its back. The doc comment even describes this sharing.

I'll have `setModels` keep its own `ArrayList` copy of what it receives. The clear then only ever empties the adapter's previous copy, never a list someone else owns. Dropping the clear would fix the re-set case, but the old list would still be aliased and `addModels` would still change it, so copying is the cleaner fix. I'll reword the comment on `models` to match. A test should open the group's video list, pass the view model's list back into `setModels`, and check that "Strides how-to" still shows and that the view model's list is not empty.